The tab-bar code in MainActivity is hard to read because the TabView is held in a variable named just "a". The same name appears as a parameter in setSingleLineTabLabels, selectInitialTab and bindTabListeners, and in repositionTab the tab's position is an unlabeled "i". Anyone tracing the city-change repositioning or the initial-selection logic has to keep translating these names in their head. I want the tab bar and the position to carry descriptive names throughout this code, with behaviour, log output and method signatures otherwise unchanged. The goal is to make future fixes in this area less error-prone.

Right now observeTabEvents looks up the bottom tab bar with findViewOfType(R.id.v_tab, TabView.class) and stores it in a local called "a". It passes "a" into repositionTab, getTableZhName, jumpToTabType, selectInitialTab, showCenterRedDot, setSingleLineTabLabels and bindTabListeners, and repositionTab, selectInitialTab, setSingleLineTabLabels and bindTabListeners also name their parameter "a". The null-check log already says "tabView is null", so the code's own wording agrees that the name should be tabView. repositionTab takes an int "i" that is the running tabIndex from the rebuild loop, and its debug log already labels it "validIndex". So the name the code uses in its log differs from the name it uses in its logic.

The cost is readability, not behaviour. In bindTabListeners the anonymous Observer, Action2 and UIServiceBus.Service all capture "a". In bindTabListeners, "a" sits right next to "aBoolean" and "argsInner". That makes it easy to misread which object getIndexByTabType("FWH_FH") or getIndexById("center") is queried on. In repositionTab, "pendingTabIndex = i" says nothing about where i comes from.

I'll rename the local and every TabView parameter to tabView, and rename repositionTab's int to validIndex to match its log message. I considered turning the TabView into a field, since it is threaded through so many methods. That would change lifetimes and the null-handling in observeTabEvents, and it could leak a reference across configuration changes. A pure rename keeps the change mechanical and reviewable. I'm leaving mViewModel and the Chinese comments alone so that the scope stays narrow.

The edge cases come from the anonymous classes. The captured variables must stay effectively final. The local is declared final, and the helpers' parameters are never reassigned, so capturing tabView behaves the same as capturing "a". In bindTabListeners, "a" was never shadowed by another name inside the callbacks, so the rename introduces no new shadowing. I still need to check that no field named tabView exists on MainActivity or UiBaseActivity. If one does, the parameter would silently shadow it, and any unqualified use would change meaning. repositionTab assigns to the pendingTabIndex field rather than the parameter, so renaming i cannot collide with it.

Beyond these methods, nothing else needs to change. Parameter names are not part of the Java signature, so callers elsewhere and any overrides still compile. All the methods are public final, so no subclass override is affected either. The log strings stay byte-for-byte the same. The literal keys are unchanged too: "tab_zh_name", "tabType", "currentTabName", "strateid" and "tacticsid".

For testing, the logic should behave exactly as before. A test can feed tabModels through the create-tab observer and check a few outcomes. With a non-empty triggerFrom and a cached city code that matches a tab's name, pendingTabIndex should become that tab's index, and selectInitialTab should then check that tab. An out-of-range or zero pending index should fall back to fallbackTabIndex and reset pendingTabIndex to -1. A positive beforeIndex below the model count should be restored and then reset to 0. A null or empty list should only clear the bar. Selecting a tab other than FWH_FH while the toast is showing should clear the toast.